In the order discount floor, orders whose type_num_id is "2" should not show the coupon name or the coupon row. Right now the coupon row still appears for those orders whenever there is a coupon amount. It should be hidden for type "2" regardless of the amount.

The check that is meant to hide mCouponName and mRlCoupon requires type_num_id to be empty and also equal to "2". Both can never be true at once, so that branch is dead. Every order falls into the else path, where the coupon amount alone decides visibility. The existing comment even says this, which shows the condition was written with the wrong sign on the emptiness test. The fix is to negate the TextUtils.isEmpty check, so the branch runs exactly when type_num_id equals "2". I'll also reword the comment to state the intent.

I'm keeping the shape of the condition rather than reducing it to TextUtils.equals alone. equals already handles null, so the non-empty guard is redundant but harmless. For empty, null, or any other type_num_id, behaviour stays as it is now, with the coupon amount deciding.

A test should check three cases:
- Type "2" with a non-zero coupon amount hides both views.
- Another type with the same amount still follows the existing amount logic.
- A null type_num_id does not crash and follows the amount logic.